Several job tests for MainActivity's screens each carry their own private copies of the same helpers: opening the drawer and tapping a row, checking which screen an activity started, reading a row out of a list, and reading texts off a view or a whole screen. These copies drift. For example, one waits for rows to exist before scrolling and another does not. Tapping drawer rows far down the list can also stall, because the list never lays out again while the test waits. The tests should share one dependable way to do these steps, so every test behaves the same and long lists work.

Right now the shared screen-steps object offers, among other steps, a RecyclerView row lookup, a RecyclerView texts reader, a View text reader, and a snackbar reader. QunJobsTest, CouponJobsTest and PointCardJobsTest each define their own private drawerRow, started, row, text, and screen-wide texts helpers, nearly identical. Their row copies call scrollToPosition and then wait for findViewHolderForAdapterPosition to return something. The shared row first waits until the adapter has more than `position` items, then scrolls, then waits the same way. Nothing in that waiting loop moves the main looper's clock, though. Under Robolectric the relayout after scrollToPosition happens at the next frame, and that frame only comes when the paused main looper advances. So a row that is not yet on screen, such as drawer row 13, may never get a view holder.

I'll fix that inside the wait condition. If the holder is still missing, I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then report false, so the next poll sees the laid-out list. Keeping this inside the predicate lets ProgramRun.waitUntil keep its own timeout and polling. I don't have to change waitUntil itself, which other callers probably rely on.

Next I move the duplicated helpers into the steps object. Drawer tapping becomes a MainActivity extension that fires the toolbar's first menu item and clicks the row through the shared row, so it gets the frame fix too. started asserts the started intent's component class name and returns the intent. I also add Activity.text. The screen-wide text collector becomes Activity.texts, with a private recursive helper over TextView and ViewGroup. I give the helper a distinct name, allTexts, so it doesn't clash with the existing RecyclerView.texts(id, atLeast) or shadow it. For this the object needs imports for Activity, Intent, Looper, ViewGroup, Toolbar, Duration, assertEquals and shadowOf.

The three test files then drop their private copies and their now-unused imports, import the shared extensions, and call main.tapDrawerRow(n) where they called drawerRow(main, n). The other test files that change alongside probably need the same treatment; I should check them. Behaviour changes slightly wherever the old row didn't wait for the item count, so tests that tapped rows before data arrived now wait instead of failing.

The existing drawer tests should pin this down. The point card test at row 13 has to reach its fragment, and the coupon and Qun tests at rows 5 and 9 still have to start the expected activity. If the looper-advance is removed, the far rows should time out.